The live-scoring screens for soccer, basketball, ice hockey, badminton and other sports all talk to the shared live presenter through calls whose names end in a trailing "2": entering and leaving the broadcast room, fetching tags and live status, updating or deleting a tag, and saving team clothes colours. The suffix says nothing about what the call does, and it suggests an older twin may still exist that someone could call by mistake. I want every sport screen to use one clearly named set of presenter calls, with the same requests and behaviour as today.

Today the soccer fragment calls leaveLiveRoom2, enterLiveRoom2 and getGameLiveTags2 directly on presenter. It also casts to BallLivePresenter for getBMGameLiveStatus2, updateLiveTag2, deleteLiveTag2 and updateBMGameClothesColor2. Each call takes a URL built from ApiConfig.getInstance().getBaseUrl() plus an endpoint name such as "LeaveBMGameLiveBroadcastRoom.json?" or "UpdateBMGameLiveTag.json?", and then either the game id from liveInfo or a parameter map. The basketball, ice hockey and badminton fragments follow the same pattern, so this is a naming problem spread across every sport screen, not something specific to soccer.

The suffix probably dates from a second implementation that grew up next to an earlier one. It now matters only as a source of confusion: a reader cannot tell which variant is current, and a new fragment could pick the wrong one. I plan to settle on the plain names, such as leaveLiveRoom, enterLiveRoom, getGameLiveTags, getBMGameLiveStatus, updateLiveTag, deleteLiveTag and updateBMGameClothesColor, and point every caller at them. I still need to check the presenter side. If unsuffixed methods with the same signatures already exist there with different internals, I must either remove them or fold the "2" behaviour into them. Otherwise, renaming the call sites would quietly switch every screen back to the older path.

The code suggests an alternative: keep the "2" methods and add thin unsuffixed wrappers, or leave the old names as deprecated delegates. I am not doing that. It keeps two entry points for each operation, which is exactly the ambiguity I want gone. A straight rename across presenter and callers is mechanical, and any caller I miss will fail to compile, so nothing can drift silently.

The arguments must stay identical at each call site. That means the same endpoint strings, the same liveInfo.getId() or gameLiveInfo.getId(), the literal 1 passed to enterLiveRoom, and the same params maps with passport, eventId and eventType. In the tag-editing callback, the tagIndex branches (the first update branch, index 3 for delete, index 1 for the team toggle) keep their logic; only the method names change. enterLiveRoom still calls refreshTags() right after the room request.

The same rename has to reach every fragment that calls these methods: soccer, basketball, ice hockey, badminton, and probably other sports that are not yet confirmed. Fragments that use an mPresenter field instead of presenter need the same treatment. I also need to check the presenter contract or interface, because some of these calls go through the base presenter type without a cast and some are cast to BallLivePresenter. Whichever type declares the method has to be renamed too. The callbacks the presenter delivers results through may also carry a "2" in their names, and those need a look as well.

For tests, the important thing to pin down is that each renamed presenter method still sends a request to the same endpoint with the same parameters as before. Where presenter tests exist, they should call the unsuffixed names and assert the URL and the parameter map. At fragment level, a check that entering a room also triggers refreshTags, and that each tag action index still maps to update or delete, would confirm the rename changed no behaviour. A clean compile with no remaining "2" references is the final check.